The theme app's utility helpers have vague, overlapping names: FileUtils2, SettingsUtils, and a ServiceLocator under a bare "router" package. That makes them hard to find and easy to confuse with similarly named classes elsewhere. The helpers should carry descriptive names that say what they own. Every caller, including the control-center helpers, should then compile against the new names with unchanged behaviour.

The control-center utility does three things with these helpers. It calls FileUtils2.mkThemeDirs when the preview directory is missing before chmodding its parent. It reads "systemui_upslide_merged_supported" through SettingsUtils.getString and treats only the exact string "true" as merged. It persists the preview path under "control_center_current_preview" through SettingsUtils.putString and then clears currentPreviewPath. It also imports ServiceLocator from a package simply called router. None of this logic is wrong. The problem is naming: "FileUtils2" says nothing about the class, and "SettingsUtils" collides conceptually with other settings helpers. I am renaming rather than adding wrapper aliases, because leaving both names around would keep the ambiguity alive.

This class only needs its references updated: ServiceLocator's import moves to app.locator, FileUtils2 becomes ThemeFileUtils, and SettingsUtils becomes GlobalSettingsUtils. The setting keys, the "true" comparison, and the clearing of currentPreviewPath stay exactly as they are. Other callers, such as WallpaperHelper, InnerItzLoader and NovolandServiceImpl, need the same renames, plus any remaining users of IoUtils and LogUtils. I still need to check that no reference to the old names is left anywhere. A compile of the whole project is the main check. A small test of isControlCenterMerged for "true", null and other values would pin down that the behaviour is unchanged.